When the update check or an update download gets a non-successful HTTP response, the update service throws an error but leaves the response unclosed. The connection and its resources leak. Failed responses should be released properly so repeated failures don't exhaust connections or trigger leak warnings.

In UpdateService, the update check calls client.newCall(...).execute() against Url.updatelvs. The download(url, file) helper makes the same call. Both check response.isSuccessful() and throw an IOException("Unexpected code " + response) if it fails. On that path nothing ever reads or closes the body. With OkHttp that means the underlying connection is never released back to the pool, and the client probably logs a leaked-connection warning. The fix is to close response.body() right before throwing. I'm not restructuring around try-with-resources, because the success paths already consume the body: the check reads it with string(), and the download presumably streams it to the file.

The download's success path still needs a look. Stream handling further down may leave the body unclosed if writing the file throws. Other files in the project that use the same execute-and-check pattern probably need the same treatment. A test should use a mock server returning an error status. It should assert that the IOException is raised and that the connection is released, for example by checking that the connection pool's idle count recovers.